Our view-state relay classes, DialogViewMulticast among them, still extend the Moxy compat base class instead of the standard MvpViewState. We want every one of them on the standard base class, so the project uses one consistent view-state type throughout.

DialogViewMulticast extends MvpViewStateCompat<DialogView> and implements DialogView. Its comment says DialogView adds no commands, so the class's only real job is handing off to pendingEvents in restoreState(...). The same compat parent appears across the sibling relays: EmptyViewState, PlainViewState, BaseViewMulticast, the Sticker, Overlay, Transparency and Category broadcasters, and the Editor, Preview and Frame view states. I want them all on MvpViewState. An alias or a local wrapper around the compat class would keep the split alive, so I am changing the superclass directly in each file.

For DialogViewMulticast this is only the import and the extends clause. The class body, including pendingEvents and the restoreState override, stays as it is. I still need to check that restoreState's signature and the mViews-style fields match what MvpViewState declares, because an override that no longer matches will either fail to compile or quietly stop being called. The remaining relays and any other compat users need the same edit. A test should attach a view, detach it, reattach it, and confirm the queued commands replay exactly once.